The proxy saved in settings is not in effect when the app starts. It only takes hold once the user opens the proxy dialog again. A restart, or restoring a settings backup, should bring the stored proxy back into use straight away. Otherwise requests bypass the proxy the user chose.

At startup, App's onCreate loads the native library, initialises Hawk, starts Server and registers the lifecycle callbacks. Nothing there reads the stored "proxy" preference, so the saved value sits unused until ProxyDialog applies it. The dialog already has a static apply that takes the proxy string. I can call ProxyDialog.apply(Prefers.getString("proxy")) right after Server starts and before any activity launches. That puts the value in place before screens begin making requests. I don't want to duplicate the apply logic in App.

The same gap shows up after ConfigurationActivity restores a backup. It writes the preferences through the editor but never re-applies the proxy, so I'll add the same call after editor.apply(). An empty stored value has to be handled sensibly by apply; I should check that it clears the proxy rather than failing. A test should set "proxy", start the app, and confirm that requests go through the proxy. A second test should do the same after a backup restore.